The map view class in the Amap integration is hard to read and maintain because it depends on types and methods with opaque names: it implements an interface called hh0, talks to Flutter through a channel class called wm whose handler setter is named b, and builds its two markers from iv0 objects read via fields a, b and c. Nobody can tell what these do without tracing them. Maintainers want the view written against clearly named, recognisable types, with map, overlay and channel behaviour exactly as it is now, so future changes to the map screen are safer.

Today the view implements hh0 and stores a wm built from the plugin's messenger, the name "xiangban/amap/map/" plus viewId, and kind 1. It registers a CallbackAdapter through wm.b in every constructor branch, whether or not a map is built, and clears it with b(null) at the start of dispose, before the map view is paused and destroyed. The marker loop builds two iv0 values holding a position, a title and a hue (210 for the user, 330 for the partner), reads them back as fields a, b and c, and skips any marker whose position is null. None of this is wrong. The problem is only that the names hide what each type is.

The channel class's own comment describes a method channel, and its b method sets or clears the message handler, so I am renaming the class to MethodChannel and b to setMethodCallHandler rather than wrapping it behind a second, readable class. A wrapper would leave two names for one thing. The rename spans files: MainActivity registers the payment, usage and location channels through it, and the AmapPlugin constructor registers "xiangban/amap", so those call sites change together. For the view's interface I will implement PlatformView from io.flutter.embedding. I still need to confirm that its method set matches what hh0 demanded, so the overrides keep compiling. For the marker tuples, kotlin.Triple fits the shape of a position, a title and a hue, read with getFirst, getSecond and getThird.

There are a few edge cases. Triple's components are generic and accept null, so a missing minePosition or partnerPosition still reaches the null check and gets skipped. The hue goes in as a float literal and comes out by unboxing a Float, so the value is unchanged. I am keeping the SetFactory.of call and its cast to a List as it is. Whether iv0 and hh0 have other users still needs a look before I treat them as retired. Further files probably change in the same way.

A test should pin down the parts a rename could quietly break. Each view gets its own channel named with its viewId. The handler is set even when the plugin is disabled or unconfigured and only the fallback text is shown. The handler is cleared on dispose before the map is destroyed, and a second dispose does nothing. The user and partner markers keep their titles and hues, and a marker with no position is still left out.